The rewarded/RTB video screen sometimes can't be closed, and it handles non-default ad types badly across lifecycle changes. If the tracker is missing or throws when the user taps close, or when playback fails, the screen stays open. Videos whose actType is not 0 keep their player alive while the activity is paused or stopped, and are not restarted on resume on older Android versions. Closing and errors should always dismiss the screen. Every ad type should release its player when backgrounded and resume playback when it returns, so the app doesn't leak players or play ads off-screen.

Right now the close-button branch in onClick calls rtbTracker.onAdClosed(rtbAd) and only then finish(). If rtbTracker is null or the call throws, the exception leaves the block before finish() runs, and the user is stuck on the ad. onPlayerError has the same shape: finish() sits inside the try after rtbTracker.onAdFailed, so a failing tracker leaves a broken player screen open. I'll wrap the close-time tracker call in its own try and ignore failures. In onPlayerError I'll keep the existing catch that prints the stack trace and move finish() after it, so it runs unconditionally. Tracking is best-effort, and dismissing the screen matters more.

The lifecycle methods only treat actType 0 properly. onPause (below API 24) and onStop (24 and up) call releasePlayer2 only for actType 0, so other types hold their player until onDestroy and can keep playing in the background. I'll release for every actType. That makes onResume matter for them: its branch runs when SDK_INT < 24 or player is null, and today it restarts only actType 0, with startPlayback(10). Other types get startPlayback(0), which I believe matches what onStart does for them. That needs a check so the volume stays consistent between the two entry points. releasePlayer2 probably stores the playback position, so a resumed non-zero ad should continue where it left off rather than restart. I should confirm that before relying on it.

Tests should cover these cases. A close tap with a null or throwing tracker still finishes the activity. A player error with a throwing tracker also finishes. An actType other than 0 releases its player on pause below 24 and on stop on 24+. It then rebuilds the player on resume and keeps its position.